DrawerPrefActivity uses bare numbers where Android's named constants exist: a raw value for the new-task launch flag in start(), and -1 for the OK result code in onActivityResult(). Comments are needed just to explain them, and readers have to check the values to be sure. The code should use the named framework constants instead, with no change in behaviour.

Right now start() builds an intent for DrawerPrefActivity and calls setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed when the caller is not an activity. onActivityResult() returns early when resultCode != -1 or data is null, and a comment says -1 means RESULT_OK. The values are correct. The trouble is only that each literal needs a comment to be understood, and the comment can drift from the code. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and RESULT_OK, which the class inherits through PreferenceActivity. I'll cut the comments down to the why: a new task for non-activity contexts, and cancelled or data-less results leave the settings unchanged.

The constants have the same values, so behaviour stays the same. The early return still skips cancelled results and null data. The request-33 handling after it is not affected. The same cleanup is going into the touch listener, the list views and the settings click task, so the style matches across the launcher. A test would confirm that start() sets the new-task flag, and that a result other than RESULT_OK, or one with null data, leaves the preferences untouched.